The order-time comparator takes raw Objects and casts each argument to OrderBean inside compare, so anything else passed in fails only at runtime with a ClassCastException. It should be typed to orders, so misuse shows up at compile time and callers need no casts.

Right now OrderTimeComparator implements Comparator<Object>. Its compare method casts both arguments to OrderBean and compares getOrderTime of the second against the first, which gives descending order by time. A comment notes that both arguments must be OrderBean, but nothing enforces it. Making the comparator generic over OrderBean moves that rule into the type system. The casts and that part of the comment go away, and the swapped arguments that produce descending order stay exactly as they are. I keep the existing class rather than writing a new lambda, because the constructor takes and stores an OrderList and callers probably build the comparator through it.

The rest of the project still needs a look. Any call site that sorts an Object-typed collection with this comparator will no longer compile, so those collections probably need to become List<OrderBean>. Null order times still throw as before. A test should sort a few orders and check they come out newest first.